The mine tab's header should show how long the user has studied today, in minutes. It should be fed by the same study reports the learning list uses, so that 180 seconds studied today reads as "3". It should update when the tab is opened.

The test LearnFilterTest already drives ActivityMain through the learning tab. It checks that the adapter filters records by day and month, first one record for "v1", then two after tvMonth is clicked. The mine tab has a tvTodayStudyHour field in its header. Per the new expectation it should reflect the seconds studied today, converted to minutes. The production side still needs a look. Probably MineFragment has to read today's total from the same source that feeds the learning records and set the text as whole minutes. That means dividing seconds by 60, and the rounding of partial minutes has to be decided.

I extend the existing test rather than writing a new one, since the fixture already seeds 180 seconds for today. The test clicks main.binding.rowFive. It then waits until Screens.fragment finds a MineFragment with a non-null view and tvTodayStudyHour reading "3". Checking for the fragment and its view first avoids a null pointer while the tab is still being created. This needs imports for TextView and the R class of the tianhuavideo package.